If the user cancels the story-saving dialog while the save task is still being queued, the task can still get queued and run, so the story saves anyway. Cancelling should always stop the save. A dialog that closes without a cancel should still let saving finish.

Right now `startSaving` launches the `SavingShotTask.queue` call on `view.mainScope` and stores the result in `taskId` only when that call returns. `cancel()` removes the task only if `taskId` is already set. If the user cancels during the suspend, nothing gets removed, and the task is queued afterwards. The dialog's scope probably also ends with the dialog, which could interrupt the coroutine partway through. I'm moving the launch to `view.userContext()`, which should outlive the dialog, and recording cancellation so the coroutine can remove the task as soon as it gets the id.

I can't reuse `active`, because its comment says it also turns false once the dialog is gone without any cancel, and that case should keep the save. So I'm adding a separate `cancelled` flag that only `cancel()` sets. The error path still checks `active` before it calls `showSaveError`. Tests should cover two cases: a cancel during queueing ends with `removeTask` called on the new id, and a dialog closed without cancel leaves the task queued.